On the favorites list screen, a failed page load (a non-success response or a request error) rolls the page number back and marks load-more as failed through a small one-off helper. Keep the behaviour exactly the same, but make it readable where each failure is handled.

Right now both failure points in the favorites request callback call loadMoreFailed(): the branch where the response is not a success (after toasting getMsg()) and the error callback (after finishRefresh() when refreshLayout is not null). The helper does nothing unless isRefresh is false. In that case it decrements page and calls adapter.loadMoreFail(), so the next scroll to the bottom asks for the same page again. A refresh failure leaves page alone. I want this rollback to sit inside the callback, next to the toast and finishRefresh(), rather than in a helper at the bottom of the class. So I'm inlining it and dropping the helper, since nothing else calls it.

This is a pure move. Each site keeps the same isRefresh guard, the same single decrement and the same loadMoreFail() call, and the success path through CommonUtil.setListData stays as it is. I'll put the helper's note about rolling the page back so the page can be loaded again as a comment at the first site. A test should check that a failed load-more brings page back to its earlier value and calls loadMoreFail(). It should also check that a failed refresh changes neither.